The logging helper in app.util3 is called Logger2, a name that says nothing about what it does. Call sites across the room UI use it for verbose, debug, info and warn output: StarRankView, the gift adapters, the mic-line popups, the paster controller and others. The name is unclear to anyone reading or searching the code. The wanted outcome is a descriptive name for the helper, used consistently by every caller in both Java and Kotlin. Log tags, messages and levels must stay exactly as they are today, so log output and runtime behaviour do not change.

In StarRankView, Logger2 is called in a few places. There is a verbose "hsw" trace before ItemTask is submitted. There is another in onResult2 that logs the size of rankList, or 0 when the list is null. The handler logs at debug inside the ClickableSpan's onClick and for the spannable length, and at info in its default branch for unknown message types. None of these calls changes control flow. They only emit logs. The issue is the class name itself. "Logger2" hints at a second or alternate logger and says nothing about its purpose, and it is used across many room files.

I'm renaming the helper to DebugLogger and keeping the same method surface: verbose, debug, info, warn, and whatever else callers use. That makes every change here mechanical: swap the import from app.util3.Logger2 to app.util3.DebugLogger and change the receiver at each call. I'm not adding a deprecated Logger2 alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. The catch is that every reference has to move at once. WeeklyGiftStartView, GiftHoriAdapter, PasterRemoveController, PushMicLineListPop and MicPanelController all change alongside this file, and so do others. Kotlin files import the class the same way, so they need the identical edit. I still need to grep the whole project for any remaining Logger2 use, including reflection, ProGuard keep rules or string references, which a compiler won't catch.

Arguments stay untouched: the "hsw" tag, TAG, and message text such as "undefine msg type->" and "get star = req". Log filters anyone relies on therefore still match. There is no behaviour to unit-test. The real check is that the project compiles with no Logger2 symbol left, and that a quick run still shows the same tagged lines at the same levels.